The rating dialog's presenter and fragment talk to each other through a contract named for a purchase "more info" screen. Star taps go through `selectPlan`, closing goes through `onBuyClicked`, drawing the stars goes through `showError`, and opening the store goes through `showLoading`. Anyone reading or changing the rating flow has to translate every call in their head, and any edit to the purchase screen's contract can silently break the rating dialog.

I want the rating dialog to have its own presenter/view contract, with method names that say what actually happens. The dialog's behaviour must stay exactly the same.

Today `DefaultRatingPresenter` implements `MoreInfoPresenter` and holds a `MoreInfoVi`. Read through the names, the flow is as follows:

- **Attach:** `attachView` records an impression and calls `showError(0)`, which really draws zero stars.
- **Star tap:** `selectPlan(rating)` tracks the click and shows that many stars. After a 100 ms delay it calls `showContent` for ratings below 4 and `hideView` otherwise. Then it calls `onBuyClicked` to close.
- **Later:** `loadPlans` is the "later" action and only closes.
- **Rate:** `onPurchaseClick` is the rate button. It tracks a 5, shows five stars, opens the store after the delay and closes.
- **Open store:** `hideView` forwards to `dismissView`, which clears `shouldPrompt` and calls `showLoading`. That call actually opens the store page.
- **Detach:** if the dialog came from home and `shouldPrompt` is still set, detach calls `onRetry`, which starts the cooldown.

Every one of these names describes something else. `hideView` is the worst, because it opens the store rather than hiding anything.

The cause is that the rating screen borrowed an interface pair built for another screen instead of having its own. I could keep sharing `MoreInfoVi` and just add comments, but the semantics really differ. A shared contract also means changes to one screen's needs ripple into the other. So I'll introduce `RatingPresenter` and `RatingView` with these names:

- presenter side: `onStarClicked`, `onLaterClicked`, `onRateClicked`
- view side: `showStars`, `showLowRatingThanks`, `openStorePage`, `startCooldown`, `close`

The private helper and its static accessor both become `openStore`. The accessor takes the presenter as a parameter, so it overloads the no-arg instance method without clashing. I'm keeping the static accessors because the anonymous runnables call through them.

The behaviour must not move, so I'll keep every condition literally as it is:

- The threshold stays `rating < 4`, so a 4 still sends the user to the store.
- The delay stays 100 ms.
- `shouldPrompt` is cleared only on the store path.
- Detach starts the cooldown only when both `isFromHome` and `shouldPrompt` hold, and nulls the view in every case.

The delayed runnables re-read the view through `getView` and null-check it, because the dialog may be detached before the 100 ms elapse. Those checks stay. In the high-rating branch, `openStorePage` and `close` are both skipped if the view is gone, but `shouldPrompt` is still cleared. That is the current behaviour and I'm not altering it here.

Other code has to change with this. `RatingDialogFragment` must implement the new view interface and store a `RatingPresenter`. It must pass itself to `attachView` under the new type, and each star listener must call `onStarClicked(n)`. The later and rate button listeners need the new method names too. Whatever `createPresenter` returns must be retyped. The two new interface files need writing.

I also need to check whether `MoreInfoPresenter` and `MoreInfoVi` are still used by a real more-info screen. If they are, they stay untouched; if nothing else uses them, they can probably go.

A presenter unit test with a fake `RatingView` should pin the flow down. The test needs a way to run `ThreadHelper.runInMainDelayed` immediately or advance a fake clock. It should assert:

- Attaching tracks an impression and shows zero stars.
- A star tap of 3 shows three stars, then calls `showLowRatingThanks` and `close` but never `openStorePage`.
- A tap of 4 or 5 opens the store page and closes.
- Detaching from home after a store visit does not start the cooldown, while detaching from home without one does.
- A presenter not opened from home never starts the cooldown.
- "Later" only closes.
- The rate button tracks a rating of 5.
- Detaching before the delay fires causes no calls on the old view.